Some Android utility calls are hard to read. The permission check negates a not-equal comparison, the soft-keyboard call passes a bare number, and a toast duration elsewhere is a bare zero. Rewrite them with named framework constants and direct comparisons, keeping the behaviour the same.

In hasPermission, when AppUtils.isAtLeastMarshmallow() holds, the method returns the negation of "checkSelfPermission differs from PERMISSION_GRANTED". That is logically the same as asking whether the result equals PERMISSION_GRANTED, so I state it that way. The pre-Marshmallow path still returns true. In the keyboard helper, showSoftInput gets the literal 1, which is the value of InputMethodManager.SHOW_IMPLICIT. Passing the constant keeps the flag identical and shows the intent. I am not switching to SHOW_FORCED, because that would change how the keyboard behaves.

The same cleanup applies in Main2Activity. There, resultToast.setDuration(0) becomes Toast.LENGTH_SHORT, which is 0, so the duration does not change. Tests for hasPermission should cover the granted and denied results on Marshmallow and later, plus the unconditional true below it. Nothing else should need to change.